The mediator hub and the related sheet views expose one numeric-code dispatch entry point, but callers reach it under several different method names: getProperty, getObject, getHelper, lookup, query and dispatchCommand. In this class, ObjectMediatorHub is called through getProperty for codes 21, 23, 8 and 10. The wanted outcome is that every call site uses the single uniform name for this dispatch. Readers should then no longer wonder whether these names behave differently, and the surrounding behaviour must stay exactly as it is today.

Here the code reaches the hub through getProperty with an integer code and a null argument, then casts the result. Code 21 is cast to IShapeMediator, either to take the mediator directly or to call getView(). Code 23 is cast to SpreadsheetView, and codes 8 and 10 are cast to Integer to feed isRowLocked and isColumnLocked in the type 7 caret check. In other classes the same kind of call appears as getObject, getHelper, lookup, query or dispatchCommand, sometimes on ObjectMediatorHub and sometimes on SheetView. That many names for one mechanism is the problem. It hides the fact that they are all the same numeric dispatch, and it makes finding every use of a given code harder than it needs to be.

I am settling on invoke as the one name and switching each call over without touching arguments, casts or control flow. I could keep getProperty here as the canonical name, but "property" wrongly suggests a passive read. Some codes clearly return collaborators such as the mediator and the spreadsheet view, and ChartAccess passes a nested argument into code 50, so a neutral verb fits better. The type 7 condition keeps its exact structure: it still calls code 23 twice and takes the row from code 8 and the column from code 10. I am not reordering or caching anything, so the caret-hiding rule behaves as before.

The rename has to reach every implementer and caller of the interface together, including ChartControl, ChartSheet, AutoFormatter and ChartAccess, or compilation breaks. Comments that name the old method, such as the one in ChartAccess about dispatchCommand, should be updated too. A test should check that, with a stub hub, the mediator is taken from code 21 and that type 7 hides the caret when the row from code 8 or the column from code 10 is locked.